The shop screen tests in ShopTest are fragile. The page lookup assumes every fragment in the activity's fragment manager is a TaobaoFragment and crashes on any other kind. The sort test wipes the goods list by hand before clicking a sort option. The no-Taobao-app click test can be thrown off by an activity that was started when the screen opened. These tests should pass reliably and check real behavior.

The `page` helper walks `getSupportFragmentManager().getFragments()` and casts each entry to `TaobaoFragment` before checking `getUserVisibleHint()` and `getView()`. If the manager holds any other fragment, probably something the activity or a library adds, that cast throws ClassCastException before the visibility check runs. I'll do the type check first and cast only inside the branch, so other fragments are skipped. An `instanceof` check in the same condition is the smallest fix.

In `sortBarSortsByNewestSalesAndPriceUpDownUp`, calling `fragment.goods.clear()` before clicking `sort_newest` changes the fragment's state from outside. It may leave the adapter out of sync with its data, and the test no longer shows what a real click does. I'll drop it and rely on the click plus `waitFor(() -> !fragment.goods.isEmpty())` and the assertion on the first goods id. I should check that the id `612345681503` really comes from the newest-sort response and not from data that was already there.

For the click on the list cell, the activity requests storage permission at start. That request probably shows up as a started activity in the shadow's queue. I'll drain `shadowOf(activity).getNextStartedActivity()` until it returns null before `performClick`, so the test then checks only the toast, "您未安装手机淘宝APP,请安装", and whatever starts after the click.